Submitting a new task crashes when a table row has a status or image cell with no value. The value is null rather than an empty string, and calling toString() on it throws. Such cells should be treated like empty ones so that creating the task still works.

When CreateTaskActivity builds the JSON for each table body cell, it branches on the head column type. For "status" it checks that body.get(j).getVal().toString() is not empty and then floors the parsed double to an int. For "image" it writes "" when the string is empty and otherwise wraps the value. Both checks call toString() straight away, so a cell whose getVal() is null throws a NullPointerException. A null value probably comes from Gson leaving the Object field unset when the cell is missing. EditTaskActivity has the same status and image checks, so the null guard goes there too.

I add a null check ahead of each toString() call. A null status cell then skips the status branch and falls through to whatever later branch handles it. A null image cell is sent as "", the same as an empty one. I keep the short-circuit ordering so the null check runs first. A test should submit rows with null status and null image values and confirm there is no crash, that the image is sent as "", and that "2.7" still becomes 2.